NoticiasActivity's onCreate carries single-use locals and a Fragment import that serve no purpose. The same clutter shows up across the app's activities and helpers. The aim is to tidy this code so it reads more directly, with no change in what the screen does.

Right now onCreate reads the "town" extra into a local `title` and passes it to setTitle. It stores the result of `fm.findFragmentById(R.id.content)` in a local Fragment `f` only to test it for null. It copies `getIntent().getExtras()` into a `bundle` before handing it to setArguments. None of these locals is used again, and the Fragment import exists only for `f`. I'm inlining all three and dropping the import. Nothing else changes: the fragment is still added only when the content container is empty, with the intent's extras as its arguments. I'm not adding a savedInstanceState check the way ModalidadActivity does, because that would change behaviour, not just tidy it.

ModalidadActivity gets the same inlining, plus removal of redundant Button casts. MainActivity and GcmIntentService switch to shared extra-name constants, and GcmManager returns true directly. No new tests are needed. A check that the title equals the "town" extra and that the fragment isn't duplicated on recreation would still be worth running.